The composable singleton holders for the test main page and the information detail page expose their lambdas as lambda_1, lambda_2 and lambda_3. These names say nothing about what each lambda draws, and they need a blanket ktlint suppression. Give them descriptive, lint-clean names so call sites read clearly.

Right now ComposableSingletonsTestMainPageKt holds three mutable composable lambdas. lambda_1 draws the ArrowBackIos icon, lambda_2 draws the "开始测试" label and lambda_3 draws the "上一题" label. The object carries @Suppress("ktlint:standard:property-naming") only because of those underscore names. ComposableSingletonsInformationDetailPageKt has the same pattern for its back icon. I'll rename them to backIcon, startTestLabel and previousQuestionLabel and drop the suppression. Suppressing harder or adding per-property annotations would leave the names just as opaque, and renaming fixes the real problem. I'll keep the types, bodies and the internal var visibility exactly as they are.

The renames break every reference, so TestMainPage's IconButton and both Buttons must switch to the new names. The information detail page probably has a matching call site that needs updating too. I'll search the project for any leftover lambda_ references. A test, if any, only needs to confirm the project compiles and ktlint passes without the suppression, with the screens rendering the same icon and labels.